The home screen gives no way to watch the video in the current session. Users want a "Play" entry there that opens the current video and plays it from the start, with play, pause and stop controls and a seek bar they can touch to jump to a position.

Right now `onCreate` in `HomeActivity` builds a vertical layout from the pager and the scroll view and calls `setContentView`, and nothing on the screen plays media. The session already knows its current media through `SessionHolder.getInstance(this).getCurrentMedia()`, so I only need an entry point that hands that media to a player screen. I'll add a "Play" row through `addRow`, which the screen probably already uses for its other rows, after `setContentView`. I'll launch through `ExportLauncher.launch` rather than building an `Intent` here, so starting activities stays in one place. The player expects a file path extra, so I'll wrap the current media with a small adapter, `MediaAccessData.fromSource`, instead of passing `MediaInfo` itself. I still need to check what happens when the session has no current media.

Other parts have to move with this. There needs to be a player activity with play, pause and stop buttons and the seek bar, and it has to re-initialize after a stop. Seeking also needs work: during a drag, one seek can follow another, and a seek that starts while the player is already seeking must not overwrite `previousState`. A Robolectric test should click the row whose text is exactly "Play" and start the activity it launches. It should then check that playback starts at 0, pauses and resumes, and that a touch released at 75% of the bar seeks to 75% of the duration. Finally it should check that stop leaves the video unprepared and that play then starts again from 0.